The Java settings screens need to read and write the app's DataStore preferences, and today that is clumsy. The preference keys in the DataStoreManager companion are reachable from Java only through generated getters on the singleton instance. There is also no plain call a Java listener can use to save an int choice such as an alert sound, vibrate mode or navigation type. I want Java code to refer to the existing keys directly and to store int settings with one call. Every stored key name must stay exactly as it is so that users keep their saved values.

Today the PreferenceKeys object, nested in the manager's companion, holds about forty plain Kotlin vals built with stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. From Kotlin these read like constants. From Java each one compiles to a private field plus a getter on the object's INSTANCE, so a Java listener ends up with long getter chains through INSTANCE. Writes go through the companion's private suspend setData, which removes the key when the value is null and stores it otherwise. The instance-level writeToPreference wraps setData for callers.

The Java settings listeners need two things. They need the keys as plain static fields, and they need an easy way to save the int that a radio group or list choice produces. Adding @JvmField to every key in PreferenceKeys exposes each one as a public static final field on the object class, so Java can write PreferenceKeys.naviTypeKey directly. The Kotlin call sites stay the same. I prefer this to a set of Java-facing getter methods or a separate constants holder in Java, because those would duplicate the key list. The comment above the object already warns that renaming a key loses the saved value. A second copy of the names is the kind of thing that drifts.

For writing, I add a small non-generic method on the instance, writeIntPreference, that takes a Preferences.Key<Int> and an Int and delegates to writeToPreference. I could have asked Java callers to use writeToPreference directly. But the listeners only ever store int choices, and a fixed signature keeps the call readable from Java and avoids generic inference at those call sites. It is probably also the simplest way to keep the listeners off suspend functions and coroutine details altogether. I make setData public as well, so code outside the manager can do a direct suspend write when it already runs in a coroutine. Its null-removes-the-key behaviour stays unchanged.

For edge cases: @JvmField is only allowed on properties with a backing field and no custom accessor, which is true of every key here. It applies equally to the few keys whose types are inferred, like defaultVanKey and orderListBlockFinishTimeKey. Widening setData is a visibility change and leaves its body alone. The existing caveat still applies: writing null leaves getStateFlow flows at their last value instead of the default. The int wrapper takes a non-null Int, so Java listeners cannot remove a key through it by accident.

Beyond this file, the Java listeners need to switch to the static key fields and the new int writer. Any call sites that currently reach keys through INSTANCE getters should be checked, since those getters stop existing once the fields are exposed. Other Kotlin code that wants setData can now call it directly, but I would still look through who should go through writeToPreference instead.

A test should check three things. First, each key's name string is unchanged, for example that naviTypeKey.name is still "naviType" and deviceUuidKey.name is still "deviceUUID", because a rename silently drops stored data. Second, writeIntPreference on an int key persists the value and a flow from getStateFlow for that key then emits it. Third, setData with null still removes the key. A small Java test that references a key as a static field would confirm the interop at compile time.